The privacy, privacy-confirm and permission dialogs and the DialogPrivacyBinding class still go through an unclear helper, z5.d_2, to inflate and bind layouts and get the default binding component. They also use a project-local SpanUtils with one-letter methods. They should use the standard androidx data-binding entry points and the shared app base classes, so the code is readable and builds against the common libraries.

Right now the convenience overloads of DialogPrivacyBinding pass z5.d_2.i() as the component. That covers inflate with three arguments, inflate with only an inflater, and bind with a view. The dialogs inflate their bindings through z5.d_2.j(...). It is unclear what that helper class is, and it ties generated binding code to an obscure dependency. The obvious target is androidx.databinding.DataBindingUtil. I use getDefaultComponent() for the binding's default component and inflate(...) in the dialogs. That keeps the four-argument and two-argument forms as the single real implementation, and the overloads only delegate, exactly as the comment in the three-argument inflate says.

DataBindingUtil finds layouts through androidx.databinding.DataBinderMapperImpl, so that merged mapper has to exist. For now it registers the app module's mapper, and other modules' mappers join it as their bindings come in. Alongside this, the dialogs switch to app.base.ui.BaseDialogFragment, and the two privacy dialogs to blankj SpanUtils, with its append, appendLine, setClickSpan, setForegroundColor and create methods. A test should check that inflating dialog_privacy through DataBindingUtil returns a DialogPrivacyBinding, and that the spans keep their clickable ranges and red colour.